The translate screen's fragment is hard to read and review. It passes bare numbers where the platform has named values: rotation pivot type, toast length, preferences mode, soft-input mode and the activity result code. It spells speech-recognition extras as raw strings, casts every view lookup and list read, and keeps unused locals and a conditional whose two branches are the same. I want it tidied so each call says what it means and lint stops flagging it. Translation, voice input, sharing, pasting and history must keep working as they do now.

Right now the fragment passes plain literals into framework calls. RotateAnimation gets 1 as its pivot type. Toast.makeText gets 0. getSharedPreferences("appData", 0) gets 0 as its mode, setSoftInputMode gets 32, and onActivityResult checks resultCode == -1. The speech intent sets its extras through literal "android.speech.extra.*" keys and reads results through "android.speech.extra.RESULTS". Every findViewById result is cast, and so are the list and extra reads. AsyncTasks start with execute(new Void[]{(Void) null}). None of this is wrong in itself, but it hides intent and gives the linter a steady stream of warnings.

The fix I want is mechanical, and it is best done in place instead of through helper wrappers. Animation.RELATIVE_TO_SELF, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Activity.RESULT_OK correspond to the literals they replace. The RecognizerIntent EXTRA_* keys and LANGUAGE_MODEL_FREE_FORM name the same extras and model the strings named. So those swaps should not change behaviour. The soft-input literal needs care. I am replacing 32 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, but I believe 32 is the adjust-pan value rather than resize. I must check that before settling on it. If they differ, the window will react to the keyboard differently, and I want that to be a conscious choice, not a side effect of a rename. This needs imports for Activity and WindowManager. Context is already used for INPUT_METHOD_SERVICE, and RecognizerIntent probably is too, where the intent is built, but that still needs a look.

Dropping the casts leans on the generic findViewById, so I need to confirm the compile SDK is new enough for it. The support Fragment's getActivity().findViewById and the Toast view lookup rely on the same thing. Removing the cast in the EXTRA_LANGUAGE line only compiles if languageList is declared with String elements, which I should check. In TranslateTask, this.result = result.toString() can become a plain assignment only if result is already a String. The call to insertHistory on the line above already passes it straight into HistoryItem, so that is probably so.

Some pieces are plain dead code. In the paste branch, copiedText is computed and never used. Both share branches build an empty shareText local only to pass it on, so I can pass "" directly. The hideSoftInputFromWindow argument is a ternary that returns rootView.getWindowToken() either way, so it collapses to that call. execute() with no arguments sends AsyncTask an empty varargs array instead of an array holding one null. That only matters if doInBackground reads params[0], so I should glance at TranslateTask before relying on it.

The same kind of cleanup belongs in the neighbouring classes so the project stays consistent. That covers the findViewById casts in the ad views, the adapter holder and the history screen, the literal 26 SDK checks in favour of Build.VERSION_CODES.O, and the redundant result.toString() in the main activity's translate task. I will not restructure anything while I'm there. The swallowed exceptions, the repeated getStringArrayListExtra lookups and the default positions 136 and 56 stay as they are, to keep this purely a readability pass.

For tests, the useful check is that behaviour stays put. A speech result should land in the input, set lastInput and start a translation. The intent should carry the same language tag, with '_' turned into '-', and the same prompt and model. Paste should still put clipboard text into the field, and both share buttons should still send "" with the text. A history row should still save the translated string. The soft-input mode is worth pinning explicitly, given my doubt about which value it should have.